In the famous-teachers screen, the stacked-card pager transformer is set up through one-letter builder calls (a, r, m, u, t, s, n). Nobody can tell from the call site what each value controls. The setup should read clearly and keep the card stack behaving exactly as it does now.

Right now FamousTeachersActivity builds its page transformer from CardPageTransformer.a() and then chains r(-1), m(97), u(2), t(...), s(...) and n(viewPager). From how they are used, these probably set the translation direction, the alpha percent, the visible view count, the translation offset, the scale offset, and finally create the transformer bound to the pager. The names say none of this. Anyone tuning the stack has to open the transformer class to work it out. I want the builder to have descriptive methods: getBuild, setTranslationDirection, setAlphaPercent, setViewCount, setTranslationOffset, setScaleOffset and create. The activity should pass exactly the same arguments as before.

The values stay the same. Direction is -1, alpha is 97, the count is 2, and the scale offset is 20dp. The translation offset keeps its fallback to 40 when realPageScroll is negative. I am renaming rather than wrapping the old methods, because keeping both sets alive would leave the same confusing surface in place. That means CardPageTransformer itself has to change. I also still need to check for any other callers of the short names. A test should confirm the transformer produces the same per-position translation and alpha as before, including the negative-scroll fallback.